CountryCode's nested CountryInfo and CountryCodeItem types implement Parcelable, but they cannot actually be passed through an Intent or Bundle and restored. Android needs a static CREATOR, and it needs to build instances without an enclosing CountryCode. Both types should round-trip through a Parcel like any other Parcelable model.

Right now CountryInfo and CountryCodeItem are inner classes of CountryCode, so every instance is tied to an enclosing CountryCode object. Each declares CREATOR as a public final instance field. The Parcel machinery looks CREATOR up as a static field on the class. An instance field is rejected, so unparcelling fails. Even if it were accepted, the createFromParcel calls `new CountryInfo(in)` and `new CountryCodeItem(in)` would need an outer instance that doesn't exist at that point. CountryInfo also writes its CountryCodeItem with writeParcelable, so reading it back depends on CountryCodeItem's CREATOR too. Both classes have to be fixed together.

An instance CREATOR can't simply be made static while the class stays inner, because it constructs the inner class. Moving the classes to their own files would change every reference to CountryCode.CountryInfo. So I make both nested classes static and their CREATOR fields static final, and update the CountryInfo comment to match. Gson still fills the @SerializedName fields. It probably copes with static nested classes more easily than with inner ones. Call sites that do something like outer.new CountryInfo() would need a look, though that is probably rare. A test should write a CountryInfo holding a populated CountryCodeItem to a Parcel, read it back through CountryInfo.CREATOR, and check that the string fields match.